DevicesRequest and its nested DevicesRequestBuilder extend a class from the Adobe Marketing Mobile SDK's internal eventhub package. That ties the public InTouch devices request API to an unrelated third-party internal type. These request types should be plain, standalone classes with no such dependency.

Right now DevicesRequest and DevicesRequestBuilder both extend `o` from com.adobe.marketing.mobile.internal.eventhub. That is an internal Adobe SDK class with an unclear name. It has nothing to do with building a devices request through RetrofitClient or returning a DevicesResponse to an IDeviceListener. Inheriting from it exposes that library's internal surface as part of our public API. It also makes the request classes fragile whenever that library changes. The fix is to drop the superclass from both classes and remove the import. I could keep the inheritance and just hide it, but these classes only hold fields like deviceIds and params, so removing the parent is the cleaner choice.

First I need to check whether anything in DevicesRequest, or any caller, uses methods or fields inherited from `o`. If so, those calls will break once the parent is gone. The import of com.adobe.marketing.mobile.f stays, and it still needs a look to see whether it is used. A test should build a DevicesRequest and its builder and confirm the request still runs against the devices endpoint without that base class.